Tapping the "rate us" option on the long-distance screen often does nothing. This happens most on a first tap, because the review flow only appears if an earlier request has already stored review info. The in-app review prompt should appear on that same tap, once its own request has finished.

In the review case, `LongDistanceOrReviewClickListener` calls `requestReviewFlow()` and attaches `p0.d_2(activity, 3)`, which stores the `ReviewInfo` on the activity when the task completes. It then reads `activity.reviewInfo` straight away. The request completes asynchronously, so that read sees whatever a previous request left there, or null. That is why a first tap launches nothing. I want the null check and the `launchReviewFlow` call to run only after this request has completed.

The storing listener is a separate object, so I won't inline its work. `addOnCompleteListener` returns the task, so I can chain a second listener onto it. That second listener does the read-and-launch step. I expect it to run after the storing one, though I should check that listeners on one task fire in the order they were added. If the request fails, `reviewInfo` probably stays null, or keeps an older value, and nothing launches or the stale info is used. The same pattern needs fixing in `RateUsClickListener`, `DashboardMenuListener` and the `onCreate` code of several activities. A test should check that a first tap with no prior info launches the flow once the request succeeds.